The class comment that maps old accessor and field names to the one canonical name per thing is incomplete. Callers that used instance(), getSession(), session(), getCurrentSession() or getUser() meant the settings in some places and the DAO in others, and PhotoUploadTask called the scanned device's details currentRecord. None of this is recorded. The comment should list these names, so a maintainer who meets one of them knows which canonical field or accessor it now refers to.

The Javadoc on this shared-state class is the index for the renaming work. It says the DAO is reached through database and getDatabase(), and the settings through settings and getSettings(). It notes that getInstance() was ambiguous and that each caller now names the one it means. It also lists, per entity, the old field names that now point at recording, order, currentDevice and the rest. That index only helps if it is complete. instance() and the session- or user-flavoured accessors had the same settings-or-DAO ambiguity as getInstance(), so I am folding them into that same entry rather than giving them their own lines. Grouping them says plainly that there was one problem, resolved the same way at each call site. For the scanned device's details, I am adding currentRecord in PhotoUploadTask to the existing currentDevice entry. That keeps the convention of naming the file wherever a name only meant that thing locally, since currentRecord means something else in the hour screens.

Alongside this, PhotoRecord's constructor now catches Exception rather than ParseException around its two AppUtils.parseDate calls. It still only prints the stack trace, so on failure startDate or endDate stays unset. I still need to check what parseDate actually declares and throws, to be sure the broader catch is what is wanted there. The comment itself has no behaviour to test. What needs checking is that the project builds, and a search confirms that no caller still uses one of the listed old names in its ambiguous sense.